The widget class descriptors no longer compile: in their one-to-one relationship listener dispatch, the generic listener they receive is handed straight to the typed add and remove listener methods on the widget. That includes parent widget, background color and, for box widgets, gap color. Every widget class needs to build again with listener registration and removal behaving as before.

Right now addOneToOneRelationshipListener and removeOneToOneRelationshipListener in BoxWidgetClass switch on relationshipId and pass listener straight to addParentWidgetListener, addBackgroundColorListener and addGapColorListener, and to their remove counterparts. The widget-side methods probably expect an EventListener, while the dispatch parameter is probably a broader type, so these calls no longer resolve. I could widen the widget methods or narrow the dispatch signature instead. But the dispatch method is overridden across the whole widget hierarchy and forwards listener to super in the default branch, so changing its signature would ripple everywhere. An explicit cast to EventListener at each call site is the smallest fix. It matches what I'm doing in WidgetClass, ToolbarWidgetClass, ArrowWidgetClass and the rest.

The cast fails at runtime if a caller passes something that isn't an EventListener. I need to check that callers only ever pass EventListener instances. I should also confirm EventListener is imported in this file; SvgIconWidgetClass uses the fully qualified name instead. The default branch keeps passing the uncast listener to super. A test should add and then remove a listener for 7598, 7605 and GAP_COLOR_RELATIONSHIP_ID. It should check that the listener is notified after adding and silent after removing, and that an unhandled id still reaches the superclass.